Several classes, including the grid spacing item decoration, check their parameters for null through a helper with an unclear, cryptic name. Readers can't tell what these checks do. They should use the standard, recognizable Kotlin runtime null-check call instead, and behave the same.

In the decoration's offset method, the code imports s.p.c.h and calls h.f on outRect, view, parent and state, passing each parameter's name as a string. The name gives no hint that this is a non-null parameter check. The Kotlin runtime already has Intrinsics.checkNotNullParameter, which takes the same value and name arguments. So I swap the import and the four calls, keeping the name strings exactly as they are. The spacing arithmetic after the checks stays untouched. I'm not adding a local helper, because a wrapper would be just as opaque as h.f.

The same pattern appears across handlers, converters, spans and refresh-layout creators. Where s.p.c.h.a compares values, I use Intrinsics.areEqual. I probably still need to confirm that the exception h.f throws matches the library's. A test should check two things: a null argument fails with the parameter name in the message, and the computed offsets for valid input are unchanged.